The main tab bar does not report each tab's selected or unselected state to accessibility services. The state text is handled like drawn content, not as semantics, so screen readers cannot announce which tab is active. Each tab should expose its label and selection state as accessibility semantics.

In mode 0, `f` casts the payload to `SelectionItem` and treats its argument as a `ContentScope`. It passes `item.label` to `SelectionText.setup`, picks "已选中" or "未选中" from `selected`, and hands that text to `scope.drawText` with `yv2.bodyStyle` as the key. This lambda is really the semantics block for a tab. The receiver it gets is a `SemanticsPropertyReceiver`, and the payload is the main tab model, `MainTab`. The current casts and the drawing call don't match what is actually passed in, so the state string never becomes a semantics property.

I'll cast the payload to `MainTab` and the argument to `SemanticsPropertyReceiver`. I'll type `yv2.bodyStyle` as a `SemanticsPropertyKey` and write the string with `scope.set(key, stateText)`, so the state lands in the semantics tree. The `fonts[0]` lookup no longer needs its own type, so an `Object` local is enough. The calls to `setup` and `applyState` stay as they are. Whatever builds this applier with mode 0 probably has to pass a `MainTab`, and `SelectionText.setup` and `applyState` have to accept a semantics receiver, so I still need to check them and the other modes. A test should check that a tab's semantics node carries its label, the matching state text for both selected and unselected tabs, and the selection flag.